Every paginated list screen checks for the trailing loading placeholder with its own copy of the same condition: the list is non-empty and its last entry is null. These screens include the suvichar feed, videos, comments, likes, member directory, donations and dashboard feed. The copies are easy to get subtly wrong and hard to keep consistent. The check should be defined once and shared by all of these screens, with no change in behaviour.

In this fragment the response handler tests `suvicharList.size() > 0 && suvicharList.get(suvicharList.size() - 1) == null` in three places. Two are on the null-response path and the append path, where `page != 0` also guards the test. The third is on the non-success path. The same expression appears with different spacing in many other activities and fragments. I want one named helper in `AppUtils`, `endsWithLoadingRow`, that takes the list and returns whether its last element is the null placeholder. Every call site then reads the same way. A base adapter or base fragment would also remove the duplication, but these screens use different list and adapter types, so a static utility over a generic list is the lighter fit.

The `page != 0` guards stay where they are, outside the helper, because they encode when a placeholder can exist. The removal and the notify calls also stay per screen. Some screens call `notifyDataSetChanged` and others call `notifyItemRemoved`, and I should not unify those here. The helper must keep the empty-list guard so that `get(-1)` is never reached. A unit test should pin this down: an empty list gives false, a list whose last element is non-null gives false, a null that is not at the end gives false, and a trailing null gives true. The call sites in the other files switch to the helper as well.